ApiService can't be built against our Retrofit API interface. Its methods, its cache entry and cachedRequest use a result type called AsyncResult. Its progress and watched-episode calls use ApiCallback, HttpCall and HttpResponse. None of these match what the API interface declares: RxJava 3 Observable for reactive endpoints, and retrofit2.Call for enqueued ones. Every public ApiService method should hand back the RxJava Observable the interface produces, and the enqueued calls should use Retrofit's own callback types. Callers and the response cache should keep working as they do now.

ApiService wraps the remote interfaces (tmdbApi, mobileApi, socialApi, subtitleApi) and adds a small in-memory cache. Every public method is declared to return AsyncResult, and CacheEntry stores an AsyncResult plus a timestamp. cachedRequest looks up an entry by key and returns it if it is within ttlMs. Otherwise it takes the request, chains doOnError to remove the key and cache() so later subscribers share one upstream, and stores that. getCommentsWithFallback falls back to the public comments on some errors and otherwise calls AsyncResult.error. The progress-saving and watched-episodes methods enqueue a call with an anonymous ApiCallback whose methods take HttpCall and HttpResponse.

The interface we build the service against declares its endpoints as returning io.reactivex.rxjava3.core.Observable, and it imports retrofit2.Call for the enqueued endpoints. The operators this class already uses (doOnError, cache, error, and enqueue with isSuccessful and body on the response) are exactly RxJava's Observable API and Retrofit's Call/Callback/Response API. So the fix is to use those types by their real names. AsyncResult, ApiCallback, HttpCall and HttpResponse have unclear meaning here, and I don't want to keep them as a separate layer.

I'll change the declarations to the raw Observable type and leave the method logic alone. I'll import Observable, and Call, Callback and Response from retrofit2, next to the existing HttpException import. One option is to give every method a precise generic, such as Observable<MovieResponse>. That would be nicer, but it touches every caller's type expectations and the cache map's value type at once. The raw type matches the untyped style of the rest of this class and the neighbouring repositories. An adapter that converts Observable into some other type would add wrapping at every call site for no behavioural gain. Raw types will bring unchecked warnings, and the cast to Throwable in the fallback lambda stays as it is.

The cache semantics must not drift. CacheEntry.data is documented as shared by every caller within the TTL, and Observable.cache() gives exactly that replay-to-all behaviour. The doOnError eviction still runs before cache(), so a failed request removes its key. The calls to fetchStreamDetail and its Alt and Backup variants still clear both the "stream:" and "streaming_stream:" keys and return an uncached call. refreshMovie still targets the same "movie:" key as getMovieByTmdb. In the Callback conversions, onFailure must still report "Network error: " plus the message, and a null callback must still receive nothing.

The same renaming is needed elsewhere. WatchHistoryRepository moves to Callback/Call/Response, Observer and Schedulers.io(). UserAccountRepository's pass-through methods return Observable. Callers that subscribe to ApiService results need a look to confirm they treat the return as an Observable and don't depend on the old type name. Any other file that still mentions the old names probably needs the same treatment before the build goes through.

Tests should pin down these points. cachedRequest returns the very same Observable instance for a key within ttlMs, and a fresh one after expiry. An error from the request evicts the key, so the next call triggers a new request. The fetchStreamDetail variants leave neither stream key behind. getCommentsWithFallback returns publicComments when not logged in. For the progress calls, a successful response reaches onChanged, a transport failure reaches onError with the "Network error: " prefix, and a null callback causes no exception.